Several private handler methods across the app's fragments, view holders and controllers name their parameter `it`. That is Kotlin's implicit lambda name, and using it as an ordinary parameter name is misleading and hurts readability. Rename these parameters to descriptive names such as `view`, `player`, `e`, `message` and `isLoading`, without changing any behaviour.

In ChangePasswordFragment, the click handlers onForgotPasswordClick, the three toggle…PasswordVisibility methods, onSubmitClick and onBackClick each take a View named `it`. These are named functions, probably wired up with method references, so `it` is just an ordinary parameter. A reader expects `it` to mean a lambda's implicit argument, so the name suggests these are lambdas when they are not. None of these bodies in this fragment appear to read the parameter, judging by the visible lines, so here a plain rename to `view` is enough. The same pattern shows up in the OTP, phone verification, map, video player and Taltazo classes. Where a body does use the value, as in navigateToApply, onVideoPrepared, onSmsError, showErrorToast, updateLoading and onVerifiedNavigate, the references inside the body have to be renamed along with the parameter.

I'm choosing names by type: `view` for View, `player` for MediaPlayer, and names that describe the value for the others. I'm keeping the signatures otherwise unchanged so that callers and method references still resolve. The parameter is not removed, because listener references need the matching arity. Nothing should change at runtime, so a successful build plus the existing UI behaviour is the check. A targeted test is not needed.